The timer listener's JNDI lookups for the activity, task and process homes cast the lookup result to Object and then assign it to an Object variable. That cast does nothing. It adds noise, and static analysis flags it as a redundant cast. I want these lookups cleaned up so they read plainly, with no change to lookup names, behaviour or error handling. The exception listener has the same pattern and should be tidied too.

In onMessage, each sender-type branch does the same thing. For ACTIVITY, WORKITEM and PROCESS it creates an InitialContext and looks up a bare name: wfActivityHome_L, wfTaskHome_L or wfProcessHome_L. It writes `(Object) initial.lookup(...)` into an `Object home` and then casts home to the matching local home interface. Context.lookup already returns Object, so the first cast has no effect at all. The meaningful cast is the second one, to WfActivityLocalHome, WfTaskLocalHome or WfProcessLocalHome. That cast stays. The homes are local, so the comment's point that no PortableRemoteObject narrowing is needed still holds.

I considered folding the lookup and the interface cast into one statement. I'm keeping the separate home variable instead so the change stays minimal and the existing comments still line up with the code. The senderMailHome lookup in COWExceptionListener has the identical redundant cast, so it gets the same edit.

There are no edge cases. Removing a cast to Object changes neither the bytecode semantics nor the exceptions thrown. A ClassCastException can still come only from the interface cast. No new test is needed beyond existing coverage, which should still pass unchanged.